Logging in this backup receiver is written as a null-checked call on WeatherHelper2.logger that passes a raw numeric level into JsonTreeLogger.logChunked. That is verbose and hard to read. Other classes are being moved to the project's SLog debug logger, and this file should log the same messages through it at the same severities.

BackupReceiverCoroutine logs in two places today. The first is the catch block after PrecipitationDependencies.send fails, which logs "send backup file failed, …" at level 6. The second is the start of restoreFlow, which logs "bnr restore start" at level 3. Both calls go through WeatherHelper2.logger?.let and JsonTreeLogger.logChunked, and both use an empty tag. The numeric levels line up with Android's priorities: 6 is error and 3 is debug. So the mapping is direct: SLog.e for the failure and SLog.d for the restore start, keeping the same tag and message text. SLog lives in com.samsung.android.weather.infrastructure.debug, so I need to import it here.

One behaviour changes. The old code logged only when WeatherHelper2.logger was non-null. The new calls always go through SLog. Whether SLog does its own gating still needs a look. Nothing around the logging changes: the catch still swallows the exception, the broadcast is still sent, and the status insert is untouched. A test should check that a failing send still lets the broadcast go out and that restoreFlow still inserts the "BNR" status.